In the pump ID list, the alternating row colours break down while scrolling. Odd rows sometimes show the card colour too, so the striped look is lost. Every row should keep its correct stripe no matter how rows get recycled.

In onBindViewHolder, PumpIdAdapter sets mainLayout's background to R.color.color_cardview when the position is even. For odd positions it does nothing. RecyclerView reuses view holders, so a holder first bound to an even row keeps the card colour when it is later bound to an odd row. Stripes then show up in the wrong places depending on scroll history. The fix is for the odd branch to set the background explicitly as well.

I could hard-code a second colour for odd rows, but that would override whatever the layout declares for maintyt. Instead, PumpIdViewHolder can capture mainLayout's original background drawable once, in its constructor, before any binding changes it. Odd rows then get that drawable back. This restores the exact look from the XML, even if that background is null. A test should scroll the list far enough to recycle holders and then check that every odd position shows the default background and every even position shows the card colour.